The failure callbacks in ContentFragment, onAlbumListFailed and onCaseListFailed, name their first parameter requestCode, but it holds an error code. The request type is the third parameter. The misleading name invites confusion with request types, so the first parameter should be named for what it holds.

In ContentFragment, onAlbumListFailed and onCaseListFailed both take (requestCode, msg, requestType). In the other case it is spelled requsetType. The bodies never read the first argument. They hide the loading animation, show a toast with msg, and branch on the third argument, where 1 means the first home-page request. So "requestCode" is simply a wrong label for an error code, and it reads like a second request-type value next to the real one. Sibling fragments have the same muddle, and I'm renaming those to code, errorCode or refreshState as part of the same cleanup.

I'm renaming only the parameter to code. The requsetType typo is left alone to keep this change to the one mislabelled parameter. A parameter rename in an override doesn't affect the interface contract or any callers, so nothing else has to change. Behaviour is identical, so there's nothing new for a test to pin beyond a compile.